Clean up the download progress callbacks in the order activities (receipt info, confirm, pay info). Each callback calls `Formatter.formatFileSize` on the current size, total size and speed, then discards the results. This is dead work on every progress tick and makes readers think something is displayed. Only the existing logging should remain.

In MyOrderReceiptInfoActivity, `downloadProgress` prints the raw sizes, progress and speed with `System.out.println`. It then calls `Formatter.formatFileSize(getApplicationContext(), ...)` three times, for `currentSize`, `totalSize` and `networkSpeed`, and assigns none of the returned strings. These calls have no visible effect. They only cost a context lookup and string formatting on each progress update. MyOrderConfirmActivity and MyOrderPayInfoActivity have the same three calls, so I am removing them from all three for consistency.

I could make the formatted strings useful by showing them in a view or putting them in the log line. No UI here is wired to progress, though, so deleting the calls is the honest choice. I'll keep the println unchanged. Once the calls are gone, the `android.text.format.Formatter` import in each file is unused and should go too. I should grep for any other `Formatter` use in those files before dropping the import. Nothing behavioural changes, so a build plus a download run that still logs progress and completes is enough of a check.